The Robolectric tests for the Mine screens read on-screen text through a long, noisy pattern everywhere. They cast a found view to TextView, call getText(), and often then call toString(). It clutters assertions like the points summary, the phone number check and the gender/birth checks. These reads should be short and uniform, so the tests say what they check without the casting noise.

Right now MineFragmentTest builds its points string by casting three views to TextView and concatenating their getText() results. The phone assertion does the same cast and then calls toString(). MineSetUserInfoTest repeats the pattern for tv_gender and inside a waitFor lambda for tv_birth. The cast-and-getText idiom is copied at every call site, so each file has to import TextView just for it. I want a single text(activity, id) helper returning a String, used the same way in both test classes. Both classes extend AppTest and already call shared helpers like waitFor, click and pick, so the helper probably belongs there rather than as a private method in each file.

Once every read goes through the helper, the TextView import is unused in both files and can go. Behaviour should stay identical. Returning a String means the points concatenation and the equals comparisons in the waitFor lambdas behave as before, including the "10 8 5" expectation. The helper must return getText().toString() so assertEquals compares Strings, not CharSequences. The existing tests are the check, and they should pass unchanged.